The Robolectric base test class does too little for the next round of screen tests: posts, tasks, learning and live broadcasting. The app's in-process event bus carries events and observers from one test into the next, so results depend on test order. Each new test class also has to rebuild the same plumbing: making and logging in users, checking which screen opens next, answering the image picker, laying out list rows, tapping dialog items, pull-to-refresh, and opening a camera screen. Every test should start from a clean app, and these common steps should live in one place.

Right now the base class's setup starts the stub servers and points the app's "httpserver" preference at them. Beyond that it offers only a few helpers, such as nextStarted, which returns the shadow's next started Intent. Nothing resets process-wide state. LiveDataBus is a singleton reached through a static accessor named "ready", and it keeps its events in a map field named "bus". Robolectric probably keeps that singleton alive across tests in one run, so a sticky value or an observer left by one test can fire in the next. The fix belongs at the very start of setup, before the servers start: get the instance and clear the map.

I do this by reflection because both the accessor and the field are private, and I don't want a test-only reset method in production code just for this. Treating the field as a wildcard Map is enough, since all I do is clear it. If either name changes, the reflection fails loudly in setup, which is better than a silent leak.

The helpers come from what the upcoming tests keep needing. The started helper wraps nextStarted and compares the component's class name with the expected class. A null Intent turns into a null name, so "nothing started" fails as a normal assertion instead of a NullPointerException. The newUser helper inserts a user with password "123456" and a fresh token from Store.newToken. It synchronizes on the store because the stub server's threads use the same store. logIn also writes that token into the app's "token" preference, and actAs switches the token so one device can stand in for two users.

The picker helpers exist because PictureSelector's gallery cannot run here, since it wants an image engine. Instead I call the activity's protected onActivityResult through ReflectionHelpers with RESULT_OK and an Intent built by PictureSelector.putIntentResult. pickImages writes small files into the cache dir. pickPhoto writes a real PNG through java.awt, filled with noise from a Random seeded with 1, so code that decodes or compresses the image sees the same real image every run. The row helper measures and lays the RecyclerView out at 1080 by 1920 after scrolling, so findViewHolderForAdapterPosition returns a holder. chooseInDialog clicks an item in the latest AlertDialog's ListView. pullToRefresh calls the SwipeRefreshLayout's private mListener directly, because a real drag gesture is impractical. The picker helpers, chooseInDialog and pullToRefresh finish with settle so posted work and server replies land. allText gathers all the text under a view, so one substring check can cover a whole row.

openCamera is the hardest one. It binds BackgroundCameraService through the shadow application so the activity's bindService succeeds. It also calls onSurfaceTextureAvailable on the R.id.sv_surfaceview TextureView by hand, since no surface ever arrives under Robolectric. For the first-use path, permissions are not granted up front. Instead it checks that the screen asks for exactly CAMERA and RECORD_AUDIO, in that order, then grants them and passes the result back. The other path grants them before the activity is built.

The new test classes are EssayTest, TaskTest and LearningBase, and some keep their own small helpers next to these. I'll need to check whether those can move onto the shared ones. The bus reset should be covered by a test in which one case posts an event and a later case does not observe it. The permission request and the started-class check carry their own assertions.